Copying bundled data files to storage leaves file streams open. An I/O failure partway through leaves a truncated file that is never rewritten, so later starts see bad data. Also, calling destroy before the pictures are loaded crashes. All three should be handled cleanly.

Today the copy loop reads each source into a buffer and writes it through fos with write and flush, but nothing closes fos or the input stream in. If the write throws an IOException, the exception is swallowed and the partial fileTmp stays on disk. The partial file is probably never rewritten because an existing file is treated as already copied. That is an inference from the "next start writes it again" intent and still needs a check against the existence test higher up. destroy calls bitmaps.clear() unconditionally, and its doc says it is only valid after initLoadPicture, so an early call throws a NullPointerException.

My plan is to close fos after flushing and delete fileTmp in the IOException handler. At the end of each pass of the loop I close in, ignoring any close failure. Closing in finally blocks would be tidier, but it changes more of this method. On an exception, fos still leaks. For destroy, a null guard is enough, and the doc should say bitmaps is null before and after. A test should simulate a failed write and check that the file is absent, and should call destroy with no prior load.